When the same text is exchanged with two different profiles within a few seconds, merging the server's history keeps only one message, so one conversation silently loses it. Each partner's talk should keep its own copy, while repeats for the same partner are still merged.

Today getMessageEntityFromRO looks for an existing row by content and by a date window of plus or minus DELTA_DATE around the server date. It calls selectMessageForContentAndDate with no profile at all, and profileId is used only when a new row is saved. A common short reply like "C'est noté" sent to Paul and then to Claire therefore matches Paul's row, and Claire's copy is never stored. I want the profile to be part of the lookup itself. Filtering the returned entity in TalkModel would not work, because the DAO hands back a single match and that match could belong to another profile, hiding a real duplicate.

So the MessageDao interface and MessageDaoImpl both take a Long profileId and add an eq on "profile_id", bound through a SelectArg. Any other callers of the old signature still need a look. A null profileId probably matches nothing and so always inserts. The javadoc on getMessageEntityFromRO also has to lose its note about the cross-profile collapse. The test should feed one MessageRO twice for profile 103 and once for 104, then expect exactly one row for each partner. Its content contains an apostrophe, so the quote handling in the content match gets exercised too. The comment on that doubling still needs a look.